Saving a fill-up goes wrong when a partial (not full) tank sits at either end of a vehicle's history. If a vehicle's very first entry is partial, there is no older row to measure distance from. If the newest entry is partial, there is no later full tank to close the span. In both cases the recalculation runs past the ends of the list instead of finishing cleanly. What I want: a first partial entry shows "-" for distance, editing an entry next to an open span does not fail, and consumption is written only once a closing full tank exists.

When a row is saved, the recalculation in MainActivity walks a cursor over the vehicle's entries. It steps toward older rows to find the previous Tacho, and it sums liters while the rows are not full. It then steps toward newer rows until it reaches a full tank, where it writes Verbrauch. None of these loops checks the cursor bounds. With no older row, the unconditional moveToNext leaves the cursor past the end, and aktTacho is then read from that invalid position. With no full tank at the end being searched, the `while (!aktVoll(...))` loops run off the list. A span that is open at either end therefore can't be handled.

I will bound each loop with isLast or isFirst so it stops at the oldest or newest row. When moveToNext fails for the predecessor, Diff becomes 0, so the first entry shows "-". On the newer side, after the summing loop ends, Verbrauch is written only if the row it stopped on is actually full. If the newest row is still partial, no consumption exists yet and nothing is written. When the older-side search stops at the oldest row, that row's Tacho is used as the start of the span even if the row is partial, which seems the sensible baseline. I prefer guarding the existing loops over restructuring the cursor logic, because the change stays small.

The test should cover both ends. For the first vehicle, I edit the full 20600 row that sits between 20000 and a partial 20900. Its Diff and Verbrauch should update, and 20900 should keep Diff 300 with Verbrauch 0. For the second vehicle, the first fill-up is partial and shows "-". After a full fill-up at 52780, saving the partial oldest row again should give the newer row Diff 780 and Verbrauch 100·70.1/780.